When the translator parses a primitive value out of incoming SOAP/XML, the text content can be split. This happens with long strings, entity references, or buffer boundaries, because the SAX parser may deliver one element's text in several pieces. Today each piece is treated as a separate value, so the value gets truncated or the value stack is corrupted. Each element's text should come through whole, as a single value, whatever the parser does. The translator instance is shared, so this must stay correct under concurrent use.

Right now `characters` calls `pushValue(new String(ch, start, length))` on every callback. The comment there even admits that characters can be called more than once, yet the code assumes the one call holds all the CData. When a parser splits an element's text, we push several fragments, and the end-element handling then probably sees the wrong value on the stack. The fix is to collect the chunks and push once. I'll start a fresh `StringBuffer` in `startElement` and append to it in `characters`. In `endElement` I'll push the joined text if it is non-empty, then clear it, before the existing noop and native-object branches run. Clearing it means whitespace between a child's end and the parent's end never gets appended to a stale buffer. The null check in `characters` covers that window. A non-empty check in `endElement` stops empty elements from pushing an empty string, matching the old behaviour where `characters` simply wasn't called.

`XMLDataTranslator` is a singleton from `getInstance`, so an instance field would be shared across threads parsing at the same time. A static `ThreadLocal` keeps each parse's buffer separate without changing how callers get the translator. A test should feed an element whose text arrives in multiple `characters` calls and check that one complete value results. It should also check that an empty element pushes nothing, and that nested elements don't leak text between levels.